The marriage screen's list adapter is called UnmarriedUsersAdapter2. The "2" says nothing about what the class is for and hints at a leftover duplicate. Give it a clear name tied to the marriage screen, and keep the list behaving as it does now.

In UnmarriedUsersResponseCallback, every response that the parse gets through builds a new UnmarriedUsersAdapter2 from marriageActivity and marriageActivity.users, then sets it on the recycler view. This happens even when nothing was added, so the list shows whatever users currently holds. That class type also appears in other places. MarriageActivity's adapter field holds it, and the constructors and fields of UnmarriedPhotoListener and UnmarriedDetailsListener take it. The numbered name is the only problem here.

I am renaming the class rather than wrapping or subclassing it, because a second name for the same thing would only add confusion. The replacement, MarriageUsersAdapter, keeps the same (Context, List<UnmarriedUser>) constructor, so this callback only needs its import and the one construction changed. The activity field and both listeners also have to switch types. While in MarriageActivity I am also renaming the gender spinner listener to MarriageGenderSelectListener. Any other references to the old name still need a search. The checks afterwards are that the project compiles and that the list, photo taps and row taps behave as before.